The in-app purchase screen no longer builds against the current SKU details model. Its accessors now follow camelCase naming: product ID, savings percent and price in micros. The payment item list and the Google payment flow still call the old names. Bring them into line so that selecting, displaying, sorting and purchasing coin packs keep working as before.

Today PaymentItemAdapter compares the selected item by calling getSku() with equalsIgnoreCase. It also reads getSavingsPercentage() to fill the "% extra" label. It hides that label when the value equals 1000000 or is zero. GooglePaymentFlow sorts items by getPrice_amount_micros() and looks up coins and launches the purchase by getSku(). The SkuDetails model probably now exposes getProductId(), getSavingsPercent() and getPriceAmountMicros() instead. That would explain why these call sites have to move.

I keep this a straight rename. The case-insensitive comparison, the null check on selected, the 1000000/0 hiding rule and the "sort by price" loop all stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover callers of the old accessors. I also need to confirm that getProductId() returns the same string that coinsByProduct is keyed by. A test should check three things: reselecting the same product ID in a different case does not call notifyDataSetChanged, the benefit label hides for 0 and 1000000, and items stay ordered by price.